If a photo download is cut off partway, for example because the connection drops or the read times out, a partial file stays in the download location. The next share checks whether that file exists, sees it, and treats the truncated file as the finished photo. The failure also leaves the stream and connection open. A failed download should leave no file behind, so a later attempt fetches the photo again. Resources should also be released whether the download succeeds or fails.

In GetStackDownloadTask, each URL whose file does not exist is opened with HttpURLConnection and appended to a FileOutputStream until read returns nothing. Afterwards the code closes `is` and `fos` and disconnects `conn`. Those close calls sit at the end of the try block, so an IOException partway through skips them. The catch only bumps `failed`. The bytes already written stay on disk, and because of the `file.exists()` check the next run skips that URL entirely. I'll lift `is`, `fos` and `conn` out of the try. A `done` flag gets set after the read loop finishes, and a finally block closes each stream in its own try/catch and then disconnects. If the download did not complete and `fos` was opened, the finally deletes the file. Guarding on `fos != null` means the file is deleted only when this attempt created or appended to it.

DownloadTask has the same pattern and needs the same treatment. There, `done` should follow `isRunning`, so a cancelled download is also deleted and the method ends by returning `done` rather than `true`. To test this, I can use a local server that sends headers announcing a larger Content-Length plus a few bytes, then resets the connection. Both tasks should report failure (`failed` equal to 1 for the stack task, and `bSuccess` false for DownloadTask), and no file should exist at `getDownloadFilePath(url)` afterwards.